The app has no network calls for the card and package-purchase flow. Users cannot do these things: check whether a SIM card (by ICCID) is bound, bind it, read its card details, list the packages they can order for this period or the next, see when a chosen package would take effect, place an order and pay by WeChat, Alipay or balance, poll whether an order is paid, cancel an unpaid order, or pay again for one still pending. The package-selection screen also calls a service accessor that does not fit the app's own network layer. All of this backend access should live in the app's API interface so the home and payment screens can use it.

Right now ApiService covers only login, tokens, version checks and the market config. The package-selection view model already groups package lists by billing cycle. But it imports HttpRequestManger from another package and calls service() on it. It should use the app's own HttpRequestManger.apiService(), the same way the new payment view model does. That means the endpoints it needs, getThisOrderPackages and getNextOrderPackages, have to exist on ApiService and return a list of PackageBean.

I'm adding the calls as suspend Retrofit methods, so they fit the request extension from basemvvm and follow the pattern of the existing ones. Lookups keyed by iccid or orderNo take query parameters. Binding and creating an order take a JSON RequestBody, because the payment view model builds its params (iccid, packageId, effectType, payType) with RequestParams and posts them as application/json. There is one decision about nullable responses. Calls where the server may return no data get a nullable generic: checkBind, bind, closeOrder, queryCardMsg, orderPackage and payOrderAgain. getEffectTime and queryOrderPayStatus return non-null beans, since the view model reads statusCode and amount from the status result directly. orderPackage returns PayInfoBean?, probably because paying from balance may bring back no payment parameters. The view model routes payType "3" to balancePayData for that reason.

I also need to import the new bean types: CardMessageBean, EffectTimeBean, PackageBean, PayInfoBean and OrderPayStatuBean. The last one lives under the personal package and its name is spelled oddly, so the import has to match it exactly. A test should check that each method maps to the right path and HTTP verb, and that getEffectTime sends iccid, packageId and effectType as query names. It should also check that a pending response with statusCode 1 fills in repayData.